When a car's report time can't be converted, the connection indicator keeps whatever icon it showed before. With a reused view, that can be a fresh-looking status belonging to another car. An unreadable time should show the oldest, most stale connection status.

In the indicators code, the age of the last report is computed as the current time minus TimeUtils.toMills(car.getTime()). That age picks one of the connection drawables by thresholds of 20 minutes, 1 hour, 24 hours and 3 days. Any exception, including one from converting a missing or bad time, is caught, printed, and otherwise ignored. So ivConnection is never set in that path and keeps its previous image. That is misleading, because the car then looks connected when we actually know nothing about it.

The simplest fix is to set connection_over_3d in the catch block after logging. Treating "unknown" as "oldest" is the conservative choice, and it needs no new drawable. I also want the comment about the thresholds to describe this fallback. The test's description of a car without a time changes from "keeps the icon" to "shows the oldest", and its assertion should now expect connection_over_3d for that case.